The alert content composable, and several other composables in this package, talk to the Compose runtime through a composer type with opaque single-letter members: `D()`, `X()`, `h0()`, `S`, `l()`, `q0()`, `d0()`, `r(Boolean)`, `k()`, `T` and `m()`. Nobody can tell from the code which call starts or ends a group, which one creates a node and which reuses one, or when the body is skipped. That makes group balancing and node emission hard to review or change safely.

These call sites should use the runtime's own composer class and its documented member names. Behaviour must stay exactly the same.

Today `AlertContent.invoke` casts the incoming `Composer` to `w9c` and drives it through members whose meaning I can only infer from the surrounding comments. If the low two bits of `changed` equal 2 and `D()` returns true, it calls `X()` and emits nothing. Otherwise it builds a column node. It reads `T` for the composite key hash and `m()` for the local map. It brackets the node with `h0()` and a final `r(true)`, and chooses between `l(ComposeConstants.Constructor)` and `q0()` based on `S`. Inside the node, `d0(key)` and `r(false)` open and close replace groups around the icon logic, and `k(FontWeightLocal.INSTANCE)` reads the font weight.

The problem is readability, not behaviour. The same boolean-parameterised `r` closes two different kinds of structure, and a reviewer has to trust comments to know that `r(true)` ends the node. I want each call to name what it does. I will cast to `ComposerImpl` and use the runtime's API:
- `getSkipping` and `skipToGroupEnd` for the skip path
- `getCompositeKeyHashCode` and `getCurrentCompositionLocalMap` for the hash and local map
- `startReusableNode`, `getInserting`, `createNode` and `useNode` for node emission
- `startReplaceGroup` and `endReplaceGroup` for the keyed groups
- `endNode` for the closing call
- `consume` for the composition local

I considered keeping `w9c` and adding named wrapper methods on top. That would leave a second, parallel vocabulary for the composer. The real class already offers these names, and the other composables in this batch move to `ComposerImpl` the same way, so I am following the same pattern everywhere.

The mapping of `r` needs the most care. Every `r(false)` must become `endReplaceGroup()`, and only the last `r(true)` becomes `endNode()`. Swapping them would unbalance the slot table. In this file there are three replace groups, keyed 1460593562, -256045660 and 1460604945, and each needs exactly one close, including the path where `icon` is null and only the outer group is opened and closed. The group keys stay unchanged so existing slot positions still line up. The font-weight scale mapping, the `4.0F - scale` top padding and the 18 start padding when a title is present are untouched.

The other files need matching edits. `TextBlocks` uses `f0`, `g` and `h`, which become `startRestartGroup` and `changed`. `MultiContentRenderer` and `OnboardingConfirmScreen` use `U(bit, flag)`, which becomes `shouldExecute(flag, bit)`. The argument order flips there, so I must swap the arguments rather than rename blindly. The inline comments that still cite the old letters, such as "D() allows it", "q0" and "each d0 group must be closed by one r(false)", probably need a look afterwards, since they will no longer match the calls beside them.

For testing, I want a composition test that renders the alert with and without an icon, and with and without a non-blank title. It should check that the node tree is the same as before and that recomposing with unchanged inputs skips the body. Exercising each `FontWeight2` ordinal would pin the padding values. Any group imbalance introduced by a mis-mapped `endNode` or `endReplaceGroup` should surface as a runtime composition error in those tests.